Every item catalog subclass names its identifier and release-time accessors differently: getCatalogId, getUuid, getPackId, getReleaseTime, getTimestamp and so on. Code that loads or compares catalogs cannot treat them uniformly. Each catalog should expose one consistent contract for its entry point, its identity and its version.

Right now AvatarItemCatalog overrides addSeasonItems(Catalog2) to register its items, getCatalogId() to return catalogId, and getReleaseTime() to return releaseTime. Its siblings override the same concepts under other names, for example getUuid and getPublishTimeMillis in SpringClothingCatalog and getTimestamp and getPackId in NewYear2026OutfitPack. The base type ItemCatalogBase apparently lets each subclass choose. So the catalogs don't share a real contract, and any caller has to know the specific class. I'm settling on key() for the Uuid, version() for the long, and writeTo(Catalog2) for populating. These are plain names that describe the role, not the field behind it. A catalog that uses a publish time or a raw timestamp still fits version().

ItemCatalogBase has to declare these three abstract methods, and every subclass has to be renamed together. The @Override annotations will then catch any catalog I miss. All call sites of the old names need the same update. The bodies stay unchanged, so the returned values are the same. A test should load each catalog through ItemCatalogBase and check that key() and version() return the former values. It should also check that writeTo still fills the catalog it is passed.